When a bouncy ball projectile is saved and reloaded, for example when its chunk unloads mid-flight, it loses its time in the air and its bounce counts. It then resumes with fresh counters. A reloaded ball should carry on exactly where it was.

The abstract base class keeps ticksInAir, bounceCount and extraMaxBouncesFromClub as plain fields. It does not override the entity save and load hooks, so these values never reach disk. After a reload, a ball that had nearly used up its bounces gets its full maxBounces again, starting from 10 with its club bonus lost as well. It also counts its air time from zero. Each subclass adds its own state (colour, kind, cargo, attached mob, firework payload) in its own save and load overrides. Those overrides call super, so the counters belong in the base class, where every subclass inherits them.

I write each counter as an int under a named key, and read it back with a default of 0. Older saves without the key then load as a fresh ball. A test should throw a ball and let it bounce a few times. It should then run the console reload command on it and check that the bounce count and air time carry over, not reset.